The room event handler still works with the old `User` and `Gift` model types. The rest of the client is moving to one model under `com.eldanex.client.room`, built on `RoomUser` and `GiftItem`. The gift widgets, the gift dialog and the room activity already use the unified types, so the handler no longer lines up with what the user and gift lookups return or with the listener it overrides. It should use the unified user and gift types throughout, so that the room module builds as one model. Chat, manage, kick, seat, notice and gift handling must behave exactly as before.

The handler extends `RoomEventListener` and overrides callbacks such as `onUserEnter`, `onUserUpdate`, `onChatBroadcast`, `onManageResult` and the gift send results. Throughout, it holds users as `User` and gift configs as `Gift`, both imported from the room model package. Users come from `MessageCounter.getInstance().getUser(id)` and `currentUser`. Gift configs come from `room.findGift`, `MessageCounter.getInstance().getGift` and `GiftDao.getGiftByGoodId`. The logic itself is plain: it looks up sender and receiver, drops the line if either is missing, compares ids against the current user's `id`, and writes `status` on the locally held user.

The neighbouring code shows where things are heading. `GiftDialog` assigns `getUser(currentUser.id)` straight into a `RoomUser`. `GiftDataListener` takes `getGift(...)` into a `GiftItem`. `RoomActivity` swaps its bean types for `RoomUser`, `GiftItem` and `MicSeat`. So the lookups this handler depends on probably already hand back the unified types, and the old `User` and `Gift` names are on their way out. Left alone, this class either fails to compile or keeps a second parallel model alive.

I considered keeping `User` and `Gift` as thin subclasses or aliases, or casting at each lookup. Either would leave two names for the same concept and push conversions into every caller. The cleaner fix is to change the local variable types, the parameters of `setUserStatus` and `updateSeatStatus`, and the two override signatures to `RoomUser` and `GiftItem`. I also swap the two imports. The control flow stays exactly as it is: the null checks, the `result != 1` early return, the byte narrowing of status, the 30-versus-0 seat status with messages 1 and 2, the sender-only stock decrement, and the `baseGoodsId` lookup in the broadcast path.

The override signatures are the risky part. `onUserEnter(RoomUser)` and `onUserUpdate(RoomUser)` only override if `RoomEventListener` declares them with `RoomUser`, and `super.onUserUpdate(user)` must still resolve. I need to check that base class; otherwise these become silent overloads and the callbacks stop firing.

Several other signatures need a look to confirm they accept or return the new types:
- `room.sendChatMessage`, `room.sendGuaguaMessage` and `room.roomPanel.updateUser` must take `RoomUser`.
- `room.findGift` and `GiftDao.getGiftByGoodId` must return `GiftItem`.

I also have to confirm that the fields this class reads or writes exist on the new types under the same names. On `RoomUser` those are `id`, `status`, `name` and `wealth`. On `GiftItem` they are whatever price, count and ratio fields the failure-limit and logging paths use. The other files renamed `remaining` to `count` and `userId` to `id`, so a similar rename may hide here.

For tests, compilation is the first gate. Beyond that I want checks that pin the behaviour down:
- `onUserUpdate` and `onUserEnter` are still invoked through the listener, which proves the overrides hold.
- A private chat where one user is missing from the local list still drops the line.
- `updateSeatStatus` with state 1 sets status 30, and any other state sets 0.
- A successful gift send lowers only the sender's stock by the sent count.
- An "余额不足" failure with a known gift still computes the same limit; the comment gives price 10, count 3 and ratio 5 giving 25.